The two request methods on ConnectionCallbacks have names that don't match what they do. In DisconnectedState, the "enqueue" method throws at once, and the "run" method is the one that queues. Callers are misled. The names should describe the real behaviour so each call site reads correctly.

Right now in DisconnectedState, enqueueRequest throws an IllegalStateException saying the client is not connected yet, and the request is never stored. runRequest is the method that adds the request to manager.apiClient.queuedOperations and hands the same instance back. So the names are swapped relative to behaviour. The queuing method should be called enqueueRequest, and the one that demands an immediate run should be called executeRequest. The bodies are fine, so I will only rename and keep the signatures and generics as they are. I won't move the logic between methods, because the method that takes a Result wildcard and the one that binds R are already paired with the right behaviour.

The interface method names have to change in the same way. Every other implementer of ConnectionCallbacks and every caller of runRequest or the old enqueueRequest probably needs a look. Any place that called the old enqueueRequest while expecting it to throw would silently pick up the new meaning, so I need to check each one. A test should pin down two things on a disconnected client. executeRequest should throw IllegalStateException. enqueueRequest should return the same instance and append it to queuedOperations.